In Gateway Call mode, the do-not-disturb switch on the settings call-mode screen has no test coverage. Turning DND on in Gateway mode should remove the caller's number but leave the switch on, keep the IS_DND_SELECTED preference set and leave the call type as "Gateway Call". Turning it off should clear both. Without a test, a regression in how DND and Gateway mode interact would go unnoticed.

The current test in SettingsMoreJobsTest switches to Gateway Call and checks that call_type and my_caller_id are stored. It then goes straight to the VoIP radio and waits for the second change answer. The DND switch is never touched in Gateway mode. I want it pressed twice between those two steps. After the first press I check that the switch is checked, that IS_DND_SELECTED is true and that call_type is still "Gateway Call". That last check guards against DND quietly dropping the user out of Gateway mode. After the second press the switch and the preference should both be false. A DND press that drops the number might also reset the switch, and this test would catch it.

Each press probably triggers a server round trip, so I wait on the change counter for each one. The VoIP switch now moves to the fourth change. I add an assertFalse import for the off case. I fetch the switch as android.widget.Switch to read isChecked. I still need to confirm that dnd_switch is that view type in the layout.